On the ongoing polls tab, a pull-to-refresh followed quickly by a scroll can make polls show up more than once. The list should always show each ongoing poll exactly once, however refreshes and scrolling overlap, as the completed tab already manages with a long list.

Right now every non-empty page is appended to attendanceList. Whether the adapter is rebuilt through setupFeed or appended to depends only on isRefresh: false means rebuild, true means append. The trouble is that isRefresh is shared state. If I pull to refresh and then scroll before page 1 returns, the scroll asks for the next page and sets isRefresh to true. The page-1 reply then lands in the append branch, and the rows that were already in the list get added a second time. Since attendanceList is never cleared in this path either, the duplicates pile up.

I'd rather let the reply speak for itself than trust a flag that is set at request time. The response's data carries current_page. When that is 1, I'll clear attendanceList, then rebuild through setupFeed and record lastpage, whatever isRefresh says. Later pages still follow the flag. The test should fill two pages of ongoing polls, pull, scroll right away, and check the row count is no more than 20 at the end.